The community screen test jumps straight to the rent page's first row without choosing the "在租房源" tab. It never shows that a user can reach rentals by tapping that tab, and it leans on an off-screen page happening to be built. The test should select the tab the way a user would and confirm the pager shows the rental page before it checks the row.

Right now HouseScreensTest taps the for-sale row and checks the houseId extra. Then it reads row 0 of the sell_recycler inside RentFragment, found with page(community, RentFragment.class), and asserts "1500元/月". Nothing ever switches the find_house_viewPager. So the test relies on the pager keeping the second page alive offscreen, and it would still pass if the tab wiring broke. The agent rental test in TabbedListsTest has the same gap, so both should be fixed the same way.

Here I look up find_tab_layout, tap the view that find returns for "在租房源", and assert that the ViewPager's current item is 1 before reading the rent row. Asserting the index is what actually pins the tab-to-page link down. I need the ViewPager import for the cast. In the agent test the tab labels probably appear asynchronously, so there I wait for them and tap the parent of the label view. Here I tap the found view directly, which probably works because the community tabs already exist. I should still check that.